GameWorld has an accessor named getOuterBounds that actually returns the game's left-panel effect layer, and entities call it to spawn fade-shape flashes and rings. The name hides what the layer is and misleads readers. The accessor should be named for the left panel it returns.

Today getOuterBounds in GameWorld just returns game.getLeftPanel(), an EffectLayer. Every caller uses it only to reach addFadeShape or to hold the layer locally. These callers are HealthEntity's damage flash and a second fade flash, BlackHole's emitFlash, Brain's emitParticles, Orb2's bursts, fusion sparks, rings and drawRing, Sun's instability warning, and another class's orb-detach flash. The name suggests a geometric boundary, which it is not. The fix is to rename the accessor to getLeftPanel so it matches what it returns, not to add a second alias. Keeping both names would leave the misleading one in use.

Because the method is public, every call site must change together or the build breaks. I'll search the whole project for any other getOuterBounds callers. GameWorld is Serializable, but renaming a method doesn't affect serialized state. No behavior changes: the arguments and the layer returned stay the same, so a compile plus a quick visual check of the flashes is enough.